In the presenter success branches, the result of a "0000" response is copied into a throwaway local variable and passed straight to the view on the next line. This adds clutter and extra imports across presenters. The wanted outcome is the same behaviour with the response result handed to the view directly.

In BookDetailPresenterImpl, the "0000" case of the header-info callback reads getResult().getPayType() into an int named paytype and then calls view.showPayType. The buy-state callback does the same with an int named state before view.showBuyState. Neither local is used for anything else, so I can inline each call without changing what the view receives or when. The null check on view and the default branches stay as they are. I'll keep this to inlining and won't rework the callbacks any further.

One detail is that state is declared as int. If getResult() on the buy-state info returns a boxed Integer, the unboxing now happens at the showBuyState call instead of at the assignment. A null would fail at the same point either way. The same cleanup applies to RegisterGiftPresenterImpl, where the inlined locals leave the VersionInfo and BindRewardInfo imports unused, so I remove them. Other presenters probably still need a look for the same pattern. Existing tests should keep passing and confirm that the view receives the same values.